Call sites across the app still import the back-navigation action under the old name `NavigateBackToAction`. Several screens also import `LocalSuperImages` aliased as `LocalSuperSizes`, which suggests sizes live under an images name. The app.ui.action2 and app.theme.sizes packages now use `ActionNavigateBackTo` and `LocalSuperSizes`. Every caller should use those names directly, so the code compiles and reads consistently.

This screen imports `NavigateBackToAction` from app.ui.action2. It uses that action in two places, and both send the user back to the route pattern "RailwaySelvoDorScreen?args={args}". One is the `cardAction` of the toolbar in `Toolbar()`. The other is the `BackHandler` in `ScreenContent`, which the comment says should match the toolbar. It also reaches the sizes local through an import alias of `LocalSuperImages`. The cause is a rename of both symbols. My plan is to change the imports and both constructor calls to `ActionNavigateBackTo`, and to import `LocalSuperSizes` directly. The `route` argument and its placeholder pattern stay exactly as they are.

I could keep the alias trick, for example by aliasing `ActionNavigateBackTo` back to the old name. That would hide the rename and make the code harder to follow, so I'm doing a plain rename. The same rename touches other screens and view models, including dashboard, payments, manage-template and success-screen code. I should still grep the project for any leftover `NavigateBackToAction` or `LocalSuperImages` references. There are no behavioural edge cases. A compile check is the main test, plus a check that system back and the toolbar card action still dispatch the same route.